Saving a result to the gallery, and the related save that adds a message choice to the file name, can give the wrong extension. On a device that cannot play video, a result with audio is fetched as a GIF but saved under an .mp4 name. Separately, when the user starts a second load before the first one ends, the late completion or failure of the first load closes the progress dialog and drops the listener of the newer request, and a failure can show an error the user did not ask about. Saved files should carry the right extension, and only the current request should decide what the user sees.

Both gallery-save callbacks build the file name from the result id and getExtensionForCase(result.isHasAudio()). The download step, though, only fetches the video form when the device can play video, so an audio result on a device without video support arrives as a GIF. The copy then lands in the save directory under an .mp4 name that does not match its content. The fix is to give getExtensionForCase the same condition the download uses, CompatibilityUtils.canPlayVideo() && result.isHasAudio(), in both callbacks, including the one that adds "_" plus messageChoice. I am not adding a second extension helper. The comment above the first callback should then say the .gif outcome.

The second problem is in the download and Glide callbacks that check url against mCurrentUrl. When a completion arrives for a url that is no longer current, the code today calls dismissDialog() and sets mOnWriteFinishedListener to null before it returns. Both of those belong to the newer request, so a stale result cancels the load the user is waiting on. The right behaviour is to return without touching shared state. I considered keeping a per-request listener so the stale one could be cleared safely. But the dialog and listener are single fields, so leaving them alone is the smaller change and does the right thing.

The failure paths have the same flaw from the other side. onDownloadFailed and Glide's onLoadFailed only check that mOnWriteFinishedListener is not null. A failing stale request therefore shows "resource could not be loaded", dismisses the dialog and clears the newer listener. I will guard them with url.equals(mCurrentUrl) as well, so only the current request reports errors. One edge case: if the user asks for the same url twice, both requests match mCurrentUrl and either one can finish it. That seems acceptable, since the result is the same resource.

While I am in onResourceReady, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. A try-with-resources closes it on both paths and keeps the existing IOException handling. Other files are moving to the same pattern for streams, so this matches that cleanup rather than adding a one-off helper.

Tests should pin down four things. First, with canPlayVideo false and isHasAudio true, both save callbacks produce a .gif name; with both true, they produce the video extension. Second, if request A is superseded by B and then completes, B's dialog stays open and B's listener still fires. Third, a failure of A after B has started shows no message and leaves B intact. Fourth, a failure of the current request still shows the message, dismisses the dialog and clears the listener.